The writing practice screen leaks resources and misjudges touches. Each time a new character is loaded, a fresh audio player is created while the old one is never freed, and nothing is freed when the screen closes. The reader used for the character data file and the streams for stroke images stay open after use. Also, a touch that lands just off a stroke is only accepted if a stroke pixel sits exactly on a diagonal through the touch point, so near misses straight above, below or to the side are rejected. Practice should tolerate near misses in every direction without leaking.

Right now, loading a character assigns char_audio from MediaPlayer.create without touching whatever player was there before, so every character switch leaves a native player alive until it is garbage collected. The activity has no onDestroy, so the last player is also never freed. The text reader wraps the plist file in isr and returns the text without closing it, and the stroke loop decodes each stroke_image with BitmapFactory.decodeStream and then drops the stream open.

For audio, I release the existing char_audio just before creating the next one, guarded by a null check because the first load has nothing to release. I add onDestroy that calls super and then releases char_audio; I should confirm it is always assigned by then. For the reader I close isr once the loop has finished and before returning the text. For strokes I close stroke_image right after decoding, in its own try/catch for IOException, since the bitmap is already in memory and the scaling that follows does not need the stream.

The hit test is the subtle part. When the touch point is outside the bitmap or on a transparent pixel, the nested loops over i and j are meant to scan a neighbourhood, but the condition only uses i: it tests (pos_x+i, pos_y+i) and (pos_x−i, pos_y−i). So j does nothing, and only one diagonal line is searched, repeated TOUCH_TOLERANCE times. I change j to run from −TOUCH_TOLERANCE up to, but not including, TOUCH_TOLERANCE (cast to int) and test (pos_x+i, pos_y+j) and its mirror (pos_x−i, pos_y−j). With i covering zero up to the tolerance on both sides and j spanning negative to positive, that covers the whole square around the point. Each probe keeps its own bounds checks on x and y before getPixel, so edges of the bitmap stay guarded.

A test should pin down that a touch with a stroke pixel directly above, below, left or right within the tolerance now counts as on the stroke, that one beyond the tolerance does not, and that a touch near the bitmap edge does not throw. Switching characters repeatedly should keep only one player alive.